The audio container view and the other views and activities are full of explicit casts on findViewById results. These are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ContainerAudioView, the audio player setup looks up playPauseButton, seekBar, elapsedTime and overallTime, and casts each to ImageView, SeekBar or TextView. Because findViewById is generic over the target type, the compiler infers the type from the field being assigned. That makes the casts pure clutter, and lint flags them. I am removing them here and at the matching spots in BaseContainerView, UgcObjectView, ContainerActivity, TimelineFragment and ShoutsDetailActivity. Where a lookup is passed as a method argument, such as showImage or brandDetailViewToolbar, inference works from the parameter type, so the cast and the now-unused Toolbar import can go too.

At runtime nothing changes. A wrong view type would still fail at the assignment, just without an explicit cast. The ids and the visibility handling stay as they are. Casts used inline in a member call, such as the ProgressBar setProgress call, stay, because there is no target type to infer from. There is no new behaviour to test. A clean compile plus a quick check that the audio player still binds its controls is enough.